The setters on BaseSharedPreference take parameters whose names say nothing about the value they store. Several are called "message" or "name". Some are misleading outright: setAccessToken takes "mobile", setLOCAL takes "city", setUID and setCITY both take "name". In an IDE's parameter hints or signature popup, a caller cannot tell what a setter expects, and someone reading a setter can easily assume the wrong value goes in. Each setter's parameter should be named for the preference it writes. Behaviour, stored keys, and the public method names must all stay as they are.

Each setter in this class except setSearchHistory passes one argument to utils.put under a constant key such as ACCESS_TOKEN, UID, CITY, LOCAL, BOOT_IMG, APK_ID, NICK_NAME, TEL and the others. The getters read the same keys back. The parameter names don't follow any pattern. Most are "message", a few are "name", and some look copied from a neighbouring setter. setAccessToken takes "mobile" and setLOCAL takes "city", which points a reader at the wrong value. setBootImg uses "bootimage", which doesn't match its own key or method name.

The cause looks like copy-paste of one template setter that nobody renamed afterwards. Java parameter names are not part of the method signature, so the compiler never complained. The cost lands on readers and on tooling. Parameter-name hints and generated docs show "message" everywhere, and "mobile" on the access-token setter is wrong information.

My plan is to rename each parameter to the camelCase form of what it stores: accessToken, uid, city, local, bootImg, apkId, nickName, tel, userTreaty, deviceToken, rechargeNote, privacyPolicy, consignAgreement, aboutUs, serverTerms, customerCenter, safeNote, searchHistory, shareUrl, sharePic, shareTitle, shareDesc. I'll update the single use inside each body to match. I considered also normalising the method names, since the class mixes setCITY, setNICK_NAME, setDevicetoken and setShareUrl next to getShareurl. That would break every caller across the project, and the task is about parameter clarity, so the method names stay. The key constants stay too. So does the literal "searchHistory" key used by setSearchHistory and getSearchHistory, even though a SEARCH_HISTORY constant with value "push_voice" sits right beside them. Switching to that constant would change where the data lives and orphan users' stored history. setDevicetoken's parameter becomes deviceToken even though the method name keeps its lowercase t. Setters I don't touch, like setBootLink, already have a fitting name.

For edge cases, nothing changes at runtime. The value still flows straight into utils.put under the same key. setAPKID still calls longValue() on its Long argument, so a null argument still throws, as its Javadoc says. I'm only changing the name in that method. The comments near getCITY and setSearchHistory describe behaviour that stays the same, so they need no edits.

Callers don't need any changes, because Java positional arguments don't depend on parameter names. Subclasses that override these setters keep their own parameter names. I should still check whether anything in the project reads parameter names through reflection, such as a serialisation or binding library. It probably doesn't for a preferences wrapper. I'll recompile the module to confirm nothing else depends on the old names.

A test should pin down that behaviour is unchanged. Each setter followed by its getter should round-trip the value under the same key. setSearchHistory should still write to "searchHistory" and leave "push_voice" alone. setAPKID should still throw when given null. A test that reads preferences written before the rename would confirm no stored data becomes unreachable.